The nested response classes in GetNFMesResult and RPSchoolResult are named with a lowercase `data`. This breaks Java's convention that class names start with a capital letter. It is easy to misread as a field, and in `List<data> mData` it looks like a field name rather than a type. We want properly capitalised nested type names, with behaviour and JSON parsing unchanged.

Both result beans declare `public static class data`, and every user writes `GetNFMesResult.data` or `RPSchoolResult.data`. That includes this activity's `messages` list, the parameter and loop variable in `showNotifications`, and the lookup in `onItemClick`. Renaming the nested class to `Data` is a pure rename. The Gson mapping relies on the `@SerializedName("data")` field annotation and on the field names inside the class, not on the class name, so parsing should stay the same. I am keeping the field names `mData` and `datas` as they are, so the change stays small and purely about the type name.

Because the type is public and used in several places, every reference has to move together or the build breaks. Besides this activity, that means NotificationAdapter (its field, constructor, `markAsRead`, `onItemClick`, `deleteMessage`, `bindHolder`), NotificationItemClickListener, SchoolAdapter and SchoolFragment. I should grep the project for any other `.data` type references, such as code that reads `mData` or `datas`, before finishing. No new test is needed beyond compiling and checking that a sample notification and school response still deserialize into the renamed classes.